The settings screen's view lookups are cluttered with explicit casts on every findViewById call: for the three SwitchCompat toggles and the six RadioButtons. Lint flags these as redundant, and they add noise that makes the setup code harder to read. Other screens and adapters in the app have the same pattern. Cleaning this up should leave behavior unchanged: the same switches and radio buttons bound to the same IDs and initialized from the same preferences.

In onCreate, SettingActivity assigns sw_All, sw_incoming and sw_outgoing, then rb_pin, rb_pattern, rb_ACalls, rb_SEL, rb_UnSEL and rb_UNK. Each value comes from findViewById with a cast to SwitchCompat or RadioButton in front. On current AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the cast does nothing. Removing the casts keeps the same runtime check. If a layout ID ever pointed at the wrong widget type, the assignment still throws ClassCastException at the same spot, so there is no new edge case. Nothing that follows changes; for example, sw_All.setChecked(PreferencesSettings.getAllCallPrefs(this)) reads the same.

I'll do this as a sweep across related classes, not just this file. PinLockViewActivity1 has the same thing for its PinLockView and IndicatorDots. SplashActivity casts to NativeAdView when passing an argument, so its now-unused import goes too. The list adapters wrap the noData lookup in a TextView cast even though only setVisibility is called. In MusicPlayerActivity I'll also tidy the share code's pointless Object round-trip and rename perm1 to authority. No new test is needed beyond a build and a quick check that the settings screen still shows the stored toggle and radio states.